When HTTP payload decoding fails in HTTPQueueConnection's receive paths, the codec borrowed from the pool is never given back. Repeated malformed messages can leak codecs and eventually exhaust the pool. A codec should always be returned, whether decoding succeeds or throws.

Both receive paths take an HTTPCodec from codec_pool, call codec.decode(dap.msg, fmsg) into a fresh BasicFipaMessage, and only then call codec_pool.put(codec). If decode throws, the put never runs, so that codec is lost to the pool. With enough bad payloads the pool could drain, and later receives might block or fail, depending on how the pool's get behaves. That still needs a look.

I'll wrap the decode in try/finally so the put always happens. Any exception still reaches the caller as it does now. I considered catching the exception and returning the codec there, but that would mean choosing how to handle or rethrow the error, and finally avoids that decision. The conversion through FJCodec.toJMSMessage doesn't use the codec, so it stays outside the block. The same shape appears twice, so both spots need the fix. A test should feed a payload that makes decode throw and then check that the codec is back in the pool, or that later receives still get a codec.